On the home screen the collapsing title does not react when the user scrolls the home content, so it stays in its initial state. It should collapse and expand with the scroll position, as the header design intends, so the home page feels consistent.

The activity already has an updateCollapsingTitle(scrollY) method, and homeScroll is probably an ObservableScrollView that offers a ScrollListener callback with onScrollChanged(int scrollY). Nothing registers a listener on homeScroll, though, so updateCollapsingTitle is never driven by scrolling and the title stays frozen. The fix is to register a listener during view setup, next to the other listener wiring such as the mini-player buttons and MotionUtil.attachPress, and forward scrollY to updateCollapsingTitle.

The file consistently uses small named inner classes for listeners (MiniPlayerTicker, SongDownloadClickListener, MiniNextButtonClickListener), not lambdas or anonymous classes, so I add a HomeScrollListener inner class in the same style. No other change should be needed if updateCollapsingTitle already handles any scrollY value. I still need to check what the title shows at scroll 0 before the first callback arrives. A test should confirm that scrolling homeScroll down collapses the title and scrolling back to the top restores it.